The base poll manager's setter for allowing multiple instances has a misspelled name, setAllowMulitipleInstances. Callers can only reach the correctly spelled SetAllowMultipleInstances through a thin wrapper in the connection manager subclass. The base class should expose the correctly spelled method itself, so every subclass and caller uses one consistent name. The vague local variable in the notify handler should also get a clearer name.

Right now pollManager declares setAllowMulitipleInstances(boolean). It has a typo, and its body just returns. connManager adds SetAllowMultipleInstances, which only forwards to the misspelled method. I want to rename the base method to SetAllowMultipleInstances and delete the wrapper in connManager. That puts the name on the class that owns the behaviour. I could instead keep the misspelled method and add a correctly spelled alias in the base class, but that leaves two names for a method that does nothing. Removing the wrapper also matters for a different reason: after the rename, connManager's wrapper would still call the old misspelled name, which no longer exists, and would stop compiling. Other callers of the old name, or any other subclass overriding it, still need a search, because they will stop compiling. In the notify handler I only rename notifyifEventDetails to eventDetails. The logged text and the flag changes per reason stay exactly as they are.

A test should call SetAllowMultipleInstances on a connManager and check that it returns without error. A second test should run notify with reasons 1, 2, 3 and an unknown value, and confirm that _JoblistDirty and _messagesWaiting are set as before.